On the add/update product form, tapping the barcode row or the barcode icon does nothing. There is no way to enter or change a product's barcode there, even though the variant form already opens a barcode sheet for this. The product form's barcode row should open the same sheet with the current barcode filled in. Saving should put the new value on the form, so users can set barcodes when they create or edit a product.

In AddUpdateProductFragment, both barcodeImage and barcodeLayout get a SwipeUtils.setDelayedClickListener with a 1200L delay, but the handler bodies are empty, so taps on the barcode area go nowhere. The fragment already has setBarcodeText(barcode). It writes the value into viewModel.manufacturerData and onto binding.productBarCode, so the form can show and hold a barcode. Nothing on this screen feeds it one.

I'll reuse AddBarcodeBottomSheet, the sheet the variant form uses, rather than build a new input. A small openBarcodeSheet() creates the sheet and passes the current viewModel.manufacturerData.value as its "barcode" argument (via bundleOf) so the existing value is pre-filled. It shows the sheet on childFragmentManager. Both listeners call it, so the 1200L delay still guards double taps.

On Save, the sheet sets its result under "add_barcode_fragment_request_key" on parentFragmentManager. Today the bundle carries only "barcodeSet", which the variant form reads. I'll also put the trimmed text under "barcode_key", since that is probably the key the product form's result handling expects. The fragment-result listener that reads it and calls setBarcodeText still needs a look, along with whether it listens on the child fragment manager the sheet reports to. A null manufacturerData value should simply open an empty field.

A test should tap the barcode row and type a code in the sheet. After Save it should check that productBarCode shows the trimmed value and manufacturerData holds it. It should also check that the variant form still gets "barcodeSet".